Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` now returns the right view type on its own. The order confirmation screen, the guide pages, the news list fragment and the popup menu adapter are full of these. The casts are noise: they make the code look dated, the IDE and lint flag them as redundant, and they crowd the warning list. Please tidy these lookups so they read the way current Android code does, without changing how any screen behaves.

In the order confirmation activity, `onCreate` registers with EventBus and then looks up about twenty views. Every other lookup casts the result to the field's declared type: `returnIv` to `ImageView`, `description` and `countDown` to `TextView`, `btnSubmit` to `SuperTextView`, `mFlowLayout` to `TagFlowLayout`, `shiftBot`, `ticketLin` and `openStation` to `LinearLayout`, and so on. One lookup in the same method, `mRecyclerView = findViewById(R.id.recycler_week)`, already has no cast. So the generic form of `findViewById` compiles in this file, and the casts around it are redundant.

The casts are there only because the lookups were written when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit casts add nothing, and they are what the "redundant cast" inspection complains about. The same pattern shows up in `GuideActivity`, `NewsListFragment` and the `CustomListPopMenu` adapter, so I'll clean those up together and the warnings go away as a set, not one file at a time.

I'll simply drop the cast and let the assignment drive inference. I considered moving to view binding or a binding library instead. That would be a much larger structural change: new generated classes, different field handling, and layout work. It would also risk behaviour changes on a screen that reads intent extras and wires many listeners. Keeping `findViewById` and removing only the redundant casts gives the cleanup the task asks for and leaves the lookup order, listener wiring and null-handling exactly as they are.

On edge cases: inference needs a typed target. Every lookup here assigns to a typed field or typed local. Examples are `final RadioGroup radioGroup` in `GuideActivity` and the `ViewHolder` fields in the popup menu, where the lookup goes through `convertView.findViewById`, which is generic in the same way. A lookup passed straight into a method call or a chained call would need a type witness or would infer `View`, but none of these lookups are used like that. Runtime behaviour doesn't change. If a layout ever maps an id to a different widget class than the field expects, the compiler-inserted cast still throws `ClassCastException` at the same assignment, just as the explicit cast did. The lookups that go through `ResourceHelper` ids in `GuideActivity` keep their `> 0` guard, which is untouched.

Beyond the call sites, I should check whether any `import` becomes unused once the casts go. Most of the view types are still used as field or local declarations, so probably none do, but it needs a look per file. I also want to confirm the compile and target SDK levels are the same for every module that contains these files. That matters most for the module holding `CustomListPopMenu` and `GuideActivity`, in case it builds against an older SDK where `findViewById` is not generic. There the cast-free form would not compile.

No new behaviour needs a test. The guarantee to pin down is that the project compiles cleanly with the redundant-cast warnings gone for these files. After that, a smoke run of each affected screen should confirm nothing changed. The order screen should still load with a `RouteLockSeatBean` extra, toggle the agree icon, show the seat tags and open the station list. The guide pages should still build their pages and dots. The news fragment should still set its title bar. The popup menu should still bind its icon, text and divider.